Analytics event names are composed inconsistently. Screens combine a screen name, an action and a suffix, but the share/export menu does it one way and the drawer, layer list and full-screen image viewer do it another. The event constants are also typed separately from the app's analytics API. I want every event constant and every composed name to go through the app's single analytics event type with one way of joining names. The event strings that reach analytics must stay exactly the same, so existing reports and funnels keep working.

Right now the export action handler switches on a menu index. For each export format it checks permission through exporter.permissionChecker, sets exporter.exportType, and logs an event. The share-destination entries set exporter.shareOption, open the export menu and log an event. Every one of those events is built as AnalyticsEvents.SHARE.with(format or destination).with(AnalyticsEvents.CLICK) and passed to exporter.dispatcherProvider.log with a null second argument. The job-sharing branch does the same through a local AnalyticsLogger variable.

The problem is not inside this file. It comes from how the event constants are modelled. AnalyticsEvents declares everything as AnalyticsEventName, and callers elsewhere join names with append while this class uses with. I am moving the constants over to UIAnalytics.Event from the lt.bratero.fieldsareameasure.analytics package, which composes with plus. Once the constants have that type, the with calls here no longer compile, so every call site in this handler has to switch to plus. The drawer presenter and the function adapter need the same treatment for their append calls.

I could keep AnalyticsEventName alive as a thin wrapper, or give the new type a with alias so this file stays untouched. That keeps two vocabularies for the same operation, and that split is what I am trying to remove. Renaming the call sites is mechanical, and it leaves one obvious way to build an event. I will also bring in the UIAnalytics import at the top of the file to match the other touched files. This class probably only reaches the type through the AnalyticsEvents constants, so the import may end up unused, which is harmless.

The thing that must not move is the final event string. I still need to look at how plus joins two events and confirm it produces the same text, separator included, as with and append did. If it differs, every share event silently gets a new name, and the AnalyticsEvents doc comment already warns that changing a string breaks continuity with earlier events. Order also matters: SHARE comes first, then the specific format, then CLICK. I keep that left-to-right chain exactly as it is.

I am deliberately leaving the surrounding behaviour alone. In the KML and KMZ branches the log call comes after shareFiles, while most other branches log first. The TXT and XLS branches pass exporter.getProjection() and the rest pass null. The PDF and JPG branches check the pdf permission rather than kml. The else branches fall through to optionsDialog when permission is missing, and those paths log nothing. None of this is part of the rename, so it all stays as it is.

A test should drive the handler through each case index with a recording AnalyticsLogger and a permission checker that grants access. It should then assert that the logged event's string equals the string the old composition produced for the same triple, for example SHARE with SHARE_GEO_JSON and CLICK, and likewise for the two destination cases. A second check with permission denied should confirm nothing is logged for the format cases. A small unit test on UIAnalytics.Event itself should pin down what plus returns for two known values, so any future change to the join shows up there first.